In FileCache, the method that reads a cached file into a string names its BufferedReader `ir`. The name is cryptic and makes the read loop harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

The method opens a FileInputStream on the cache file inside `dir`. It wraps that stream in a UTF-8 InputStreamReader and a BufferedReader called `ir`. It reads line by line into a StringBuilder, returns the result, and closes the reader in a finally block. A FileNotFoundException is logged under TAG. The only problem is the name `ir`. It is unclear what it stands for, and it hides the fact that this is the reader the whole loop depends on. I rename it to `reader`, which matches the type and reads naturally at each use.

This is purely a local rename, so no other file should need to change. I update all three places that use the variable: the declaration, the readLine loop and the close in finally. Nothing else changes, including the encoding, the handling of line terminators (readLine still drops them), the close in finally and the exception handling. No new test is needed beyond an existing read-back test, if there is one, still passing.